The speech code repeats hardcoded magic numbers for the 16 kHz sample rate, TTS text split lengths, timeouts, the PCM output type and gender codes. We want each value defined in one shared place so that it stays consistent and is easy to change.

In FileRecognizer the Google recognition request builds its RecognitionConfig with LINEAR16 encoding and a literal 16000 passed to setSampleRateHertz. The same literal appears in ShortRecognizer, StreamRecognizer and PCMPlayer's initPlayer. If capture or playback ever changes rate, every copy has to be found by hand, and a missed copy would mean a mismatch between the audio and the rate the request declares. I'm replacing the literal with the shared Config.SAMPLE_RATE_16K constant and importing com.fenrorex.library.app.Config. I'm not passing the rate in as a parameter, because every caller uses the same fixed value.

The constant has to equal 16000 exactly, so behaviour does not change. The sibling recognizers and the player switch over at the same time. Other literals, such as the TTS split lengths and the timeouts, are moving to Config and Public in the same sweep. A small test should check that Config.SAMPLE_RATE_16K is 16000, and probably that the built RecognitionConfig still reports a 16000 sample rate.